The product inventory list loads images through Glide calls with unclear single-letter method names, so it is hard to tell what each image request does. They should read as the plain Glide API without changing how product images load or how recycled rows are reset.

In the bound holder, a product with image URLs gets one request for the first URL. The request is built as a bitmap, sized 400x400, cached with DiskCacheStrategy.DATA, given image_placeholder through a call named j, and given a ProductImageLoadListener that holds this adapter and the product. A product with no URL loads image_placeholder straight into the view, so a recycled holder does not keep another product's picture. Method names like f, d, a0, w, U and T hide all of this. I am renaming them to with, asBitmap, load, override, diskCacheStrategy, listener and into. I map j to error, as I do in DetailImageAdapter.

I am not changing any request setting, only spelling it in the public API. The same rename is going into other adapters and screens, such as DrataVelAdapter and ImageSlideFragment, so the project reads the same way. One point still needs a look: the comment says the placeholder shows "until it arrives", but with error() it only shows when the load fails. A test should check the bitmap request, the 400x400 size, the DATA caching and the listener arguments. It should also check that the no-URL branch still resets the view to the placeholder.